When auto-detect is started more than once on the USB ID reader, for example after a page reload, several threads end up polling the same terminal, and one card insertion is reported more than once. A stop request issued right after a start can also be lost. Unplugging an unrelated USB device closes the card reader, and a reader detached mid-poll can crash the loop. Listeners are also touched from more than one thread. Each insertion should be heard exactly once, stop should always hold, and only the card reader's own detach should close it.

Today `startAutoDetect` stores the profile and photo options and starts a new anonymous thread that runs `threadWaitCard`. It never stops or waits for an earlier thread, and never records the new one, so the `backgroundThread` field goes unused there. Inside `threadWaitCard` the first thing the loop does is set `_quite = false`. The intent was that an earlier stop should not kill a later thread. In practice it means that a second start leaves two loops running, both seeing the same `slot0`/`slot1` transition and both reading the card. A `stopAutoDetect()` that lands before the new thread reaches that line is also silently undone.

I want one poller at a time. In `startAutoDetect` I will set `_quite = true`, join the previous `backgroundThread` if there is one, then clear `_quite` on the caller's thread before starting and storing the new thread. Clearing it there instead of in the thread means a stop right after the start is not overwritten. The loop itself no longer touches the flag. I prefer `join()` to a fixed sleep, which is what the iCard front end currently does with its 1.5 s wait. A sleep guesses at timing and still lets two loops overlap. I will fix iCard the same way so both readers behave alike. The cost is that the caller blocks until the old loop notices the flag. That is up to one 300 ms sleep, and longer if a `loadData` is in progress. The loop only posts to the main looper and never waits on it, so joining from the main thread should not deadlock.

`_quite` and `_terminal` are written from one thread and read from another without any synchronisation, so I will make both `volatile`. The poll does `if (_terminal != null) _terminal.isCardPresent()`. The detach broadcast can null `_terminal` between the check and the call, and `new IDThaiBase(_terminal, this)` reads the field a third time. I will read `_terminal` into a local once per round and use that local for both the presence check and the `IDThaiBase` construction. That way one round works with a single terminal from start to finish.

`_listeners` is an `ArrayList`. It is iterated in runnables posted to the main thread, and probably also from the poll thread for progress callbacks, while `addListener`/`removeListener` may run on the main thread. A `CopyOnWriteArrayList` makes iteration safe against concurrent edits, and since listeners change rarely, the copying cost does not matter.

The detach receiver currently closes the reader for any `UsbDevice` in the intent. Unplugging a mouse or a storage stick would tear down the card reader. I will also require `_reader.isSupported(device)`, so only a supported reader's detach closes it. The PendingIntent comment is vague about which Android versions need an explicit mutability flag. I will reword it to say apps targeting Android 12 or newer need one, and leave the flags value alone for now.

A test should start auto-detect twice in a row, insert a card, let the read finish and the main looper idle, and then assert that exactly one "card true" event arrived. I will write that once and run it against both this ACS front end and iCard. For this reader it needs an ACS-identified plug, vendor 0x072F with the 0xB100 product id. The test should finish with stop and close so no poller outlives it. Checking that detaching an unrelated device leaves the reader open would be worth adding too.